Several comments in the Sprite class no longer match the code they describe. The copy-with-animation method's comment suggests it always places the copy at a position and applies "the speed", and its boolean parameter has an unclear one-letter name. Two method comments refer to parameter names the methods do not have, and the pointer-marker comment speaks of a "route slot" instead of the path edges. Comments and names should say what the code actually does, so readers stop misreading these methods.

The five-argument copyAt builds a fresh Sprite, sets spawnId to -1, stores the given animation id in animId and keeps the source's animId as the copy's pose. Then, depending on its boolean, it writes x and y either into velX and velY as bytes or into the position fields. The comment above it reads as if both position and speed were always applied, and the flag is just called s, so a caller cannot tell from the signature that x and y become a velocity when it is true. I'll rename the parameter to asSpeed and rewrite the comment to state that x and y are the speed in that case and that the copy gets no init. Renaming a parameter changes no behaviour and no call site.

The same drift shows up elsewhere in the file. The javadoc of the action runner talks about a1, but the flag that is true on overlap from tick() and false from activate() should be called byOverlap there. The setVelocityDir javadoc names m and s while the signature has axisSpeed and diagSpeed. In case 6 the marker points toward an edge of Game.edges, not a "route slot". I'm fixing the words only, not the logic, because the code is correct and only its description is misleading.

Matching comment and naming cleanups are going into Player, Game, a test and GenData, so the wording stays consistent across the project. Since nothing runs differently, no new test needs to pin anything down. The existing tests only need to still compile and pass.